The goods list loader writes the activity's goodsItems from the background thread, so UI-thread code can see a half-sorted or swapped list while the query runs. goodsItems should change only when the loaded, sorted result is delivered to the list on the UI thread.

Right now LoadCategoryGoodsTask's background method sets activity.categoryId from params[0], then assigns activity.goodsItems straight from GoodsDao.getInstance().queryVisibleByCategory, sorts it in place with sortByName, and returns it. During that time the activity's field holds a list that is still being sorted on another thread, while the UI thread may read it, for example through the adapter or click handlers. I'll keep the query and sort in a local list and return that. In updateList, after super.onPostExecute, I'll assign activity.goodsItems = data before updating goodsNumText and the adapter, so the field and the adapter both point at the same finished list.

categoryId is still written in the background, and I'm leaving that alone. The other load tasks get the same fix for their lists. A test should check that goodsItems keeps its old value until updateList runs, and then equals the sorted result.